The chat screen gets several things wrong. Each row's timestamp does not show when that message arrived, and the stored times grow every time a row is drawn. When the robot's answer fails, only a toast appears and no row fills the reply's place, so later messages can be drawn on the wrong side. A reply that merely contains "http" crashes the app when tapped. Quick successive sends can answer the wrong question. Each message should keep its own fixed time. Failures should leave a visible hint row. Tapping a non-link should do nothing. Replies should appear as soon as they arrive.

Today MyAdapter sets each row's time with MainActivity.dateList().get(position). dateList appends the current time on every call, so drawing a row grows list1, and the looked-up entry is the time of some earlier draw, not of the message. The worker's addList reads the query from the shared field s, so a second send before the first worker runs can overwrite it. When the reply arrives, addList adds it straight to list from the worker thread, and the adapter is only refreshed by the message delayed 1000 ms. When UrlDemo.liaoTian returns a null text, only a toast is shown and nothing enters list. The rows stop alternating sent and received, so the next message probably lands on the wrong side. The item click builds an ACTION_VIEW intent from any entry the click handler treats as a link and calls startActivity unguarded, which throws ActivityNotFoundException when nothing resolves a plain sentence.

I want list1 to be filled once per entry, at the moment the entry is added. That means the greeting in onCreate and the sent message in the click handler each call dateList, and the adapter only reads list1 at the position. Replies should be added through one helper that runs on the UI thread, adds the text and its time, and notifies the adapter. I'll route the failure hint through the same helper so it occupies the reply slot. For the query, a ConcurrentLinkedQueue that the sender fills and each worker polls gives every thread its own text, rather than keeping the single field s. For the crash, I catch ActivityNotFoundException around startActivity rather than trying to tighten the link test. Whatever no app can open simply does nothing. list1 becomes public, and tests compare against it.

The test setup has to clear list1 alongside list, since both are static. In the send test the reply no longer sits in list right after ChatStart.send. I'll assert only greeting and query there with one refresh, then idle the main looper and expect the reply and a second refresh. After idling 1000 ms the delayed message should give a third refresh. The displayed times should equal list1 at positions 1 and 2. A further getView call must leave list1 at size 3.

For the link test I'll send "http是什么", enable Robolectric's activity resolution checking so an unresolvable intent throws, click position 4, and expect no started activity and no crash. The offline test should now expect the hint in list after the query, and that the activity is not finishing.